The click listener for the nearby jobs list uses the opaque parameter names adapterview, i and l. They make the indexing into jobList and the recorded clickedPosition hard to follow. Rename them to the standard parent, view, position and id, with no change in behaviour, to match the other list click listeners.

Today onItemClick in NearbyItemClickListener takes adapterview, view, i and l. It uses i twice: once to look up the JobNearbyInfo in nearbyFragment.jobList for the "JobId" extra, and once to set nearbyFragment.clickedPosition. The comments already talk about "the position". When the code reads jobList.get(i), a reader has to work out that i is the row position, and that it indexes the list directly with no header offset. I rename the parameters to parent, view, position and id, the names AdapterView.OnItemClickListener documents, and switch both uses of i to position. Nothing else changes: the intent, request code 1 and the clickedPosition assignment stay as they are.

The same rename goes into the sibling listeners for jobs, messages and photos, so all of them read alike. Those keep their own offsets, position - 1 where a header or an add cell sits at index 0. Since this is a pure rename, a test only needs to confirm that a tap on row n still opens DetailsActivity with jobList's nth job id and sets clickedPosition to n.